Image-loading helpers are spread across the old `utils` package under a Glide-specific name, and each screen calls them in its own way to load avatars and placeholder images. Screens like the Mine page should load the user's head image through one shared, library-neutral image-loading entry point. Avatar display should look the same as today.

Today MineNewFragment draws the user's head image twice, once in the main header (ivMineHead) and once in the slide bar (ivSlideUserHead). Both calls go to GlideUtils.displayCircleImg with getActivity() and user.getHeadImgUrl(). The same helper shows up in PlanFragment, BasicFilesFragment, SearchUserAdapter and the album adapter. GlideUtils.displayImageView with a default drawable is used in Index2Fragment and RewardRuleFragment. I'm moving all of these callers onto the ImageLoader class in the `util` package. Circular avatars go through loadAvatar, and the placeholder case goes through loadImageWithPlaceholder, so the call sites no longer name the library.

In this fragment the fix is only the import and the two avatar calls. Everything else stays as it is: the scan-tag visibility logic and the nickname text. The arguments are unchanged, so a null or empty head URL has to behave as it did before. I still need to check that loadAvatar applies the circle crop and copes with a null URL the same way displayCircleImg did. Probably I should also check that no other callers of GlideUtils are left before removing it. A test should confirm that both avatar views still show a circular image, and the default image when the URL is empty.